If the splash screen is rotated or left during its delay, the pending launch of the main screen still fires from the destroyed instance. A rotation can then open the main screen twice. Only the live splash should open the main screen, exactly once.

Right now onCreate builds a local Handler and posts a runnable delayed by 4000 ms that starts MainActivity and calls finish(). Nothing ever cancels it. On rotation the old instance is destroyed, but its runnable stays queued on the main looper. The recreated instance posts its own. Both fire, so MainActivity starts twice. Leaving the splash early also lets the stale post fire.

I'll turn the handler into a lateinit property so onDestroy can reach it. There I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post for that handler, and the lateinit is always set by then because onCreate assigns it. I'll keep the Handler() constructor as it is. The test should build the splash, recreate it, and idle the main looper for 4000 ms. Then it asserts that exactly one started activity is recorded: the first nextStartedActivity is non-null and the second is null.